In ThemeFragment, the full-screen theme preview dialog keeps the view it inflates from call_dialog_full_screen_preview in a local named serveView. That name says nothing about what the view is and misleads anyone reading or changing the preview code. The local should carry a name that says it is the preview view. The dialog's behaviour must stay exactly the same.

When the dialog is first created, the fragment inflates call_dialog_full_screen_preview into a local called serveView. It then looks up the close icon, the two GIF views, the background view and the set/delete wallpaper button on it, and passes it to dialog.setContentView. "serve" has nothing to do with a preview, and its meaning is unclear. Since the layout is the full-screen preview, I'll call it previewView. The same kind of cleanup is going into ThemesAdapter (cl becomes thumbnailRequest) and CustomProgressBarCall (driver becomes textOffset).

This is a pure rename of a final local. Its scope is the `if (dialog == null)` block, so every use sits in this method. I need to change the inflate line, the four findViewById calls that set closeView, topGifView, bottomGifView and backgroundView, the findViewById for set_delete_wallpaper_tv, and the setContentView call. I'll probably also check that the anonymous click listeners don't capture serveView under its old name. The fields, IDs, listeners and window layout stay as they are. No new test is needed. A successful compile that leaves no serveView references, plus opening the preview once to see it fill the screen and close from both buttons, is enough to confirm nothing changed.